In the OpenType context-matching subtables, the loop variable holding the glyph being compared is named `input2`. The name suggests a second input array rather than the glyph at the current offset. It should be renamed consistently so the matching loops read clearly. Behaviour must not change.

In `LayoutCoverageContext.apply`, the loop walks offsets from 0 up to `input.length`, fetches the glyph with `glyphAt(glyphs,pos,i)`, and checks whether `input[i]` has an entry for that glyph's `code`. The fetched glyph sits in a local called `input2`, right next to the field `input`, which holds the per-position coverage tables. That pairing reads as if there were two parallel input structures, and a reader can misread `input[i].get(input2.code)`. The class-based context matcher uses the same name in its rule loop. There the `input` field is a class map, so the confusion is the same.

I'm renaming the variable to `inputGlyph` in both classes so the two matchers stay parallel. It is a pure rename. The loop bounds, the negative-code check in the class matcher, and the debug output are all untouched. I keep the variable declared outside the loop in the coverage version rather than restructuring it, which keeps the edit minimal. No new test is needed. Existing GSUB/GPOS context tests should pass unchanged, and a compile confirms no stray references remain.